The periodic DAU second worker still triggers its config request through the old UpgradeUtil helper. Other callers, such as the permission check screen, have moved to the shared config sync entry point. This worker should use the same path and still pass its unique-work name.

Right now the worker's static helper builds its request and then calls UpgradeUtil.configRequest(context, "dau_second_worker_tag"), passing its unique-work name as the trigger label. Elsewhere the config request is moving to ConfigSync. PermissionCheckActivity now calls ConfigSync.sync(this, "PermissionCheckActivity") instead of creating an instance and calling requestSync. This worker should use the same static entry point and keep the "dau_second_worker_tag" label unchanged, so anything that reads the trigger name sees the same value. I'll also update the comment that names the old method.

The stats classes have moved from com.calldorado.stats to com.calldorado.analytics, so the import for StatsReceiver needs the new package here. I still need to check whether this file actually uses StatsReceiver; if it doesn't, the import is dead. Any remaining UpgradeUtil.configRequest callers probably need the same switch. A test should confirm that running the worker calls the sync exactly once, with the worker's tag and the given context.